The RSS Fabry-Perot form shows the etalon pattern only as a generic element form under an "Etalon pattern" border. It does not use the dedicated etalon pattern panel with its table of wavelengths, because that panel still depends on the old phase2/shared RSS data model. The Fabry-Perot setup should show the proper etalon pattern editor again, working against the current proposal data model.

EtalonPatternPanel still imports Rss from the phase2 package and EtalonPattern from the shared package. The RSS forms now work with za.ac.jaldelio.proposal.datamodel.xml.Rss, and there the etalon pattern type is RssEtalonPattern. So the panel cannot be given what RssFabryPerotPanel holds. That is why the Fabry-Perot panel currently falls back to a plain ElementForm with a titled border. I want to switch the panel's imports, its field and its constructor parameter to the proposal model's Rss and RssEtalonPattern. Then RssFabryPerotPanel can build an EtalonPatternPanel from rss and etalonPattern and drop the generic form and the BorderFactory import.

The rest of the panel, including the table and the wavelength limits such as MAXIMUM_WAVELENGTH of 9000 and MAXIMUM_WAVELENGTH_COUNT of 1000, should work unchanged if RssEtalonPattern exposes the same accessors. I still need to check that, along with the types EtalonPatternTable expects. The procedure's generic form in RssPolarimetryPanel now excludes EtalonPattern and FabryPerotCalibrationRegion, so the pattern is edited in only one place. A test should check that building the Fabry-Perot panel gives the etalon pattern table, and that edits reach the RssEtalonPattern instance.